The result type for cloud sync and sends is called `Result2`. The name says nothing about what it holds, and it reads like a leftover from a naming collision. Give it a descriptive name across the chat code, with no change in behaviour, so readers can tell what each callback receives.

VoiceSendTask holds a `Result2` as its `result` field and takes one in its constructor. `run()` copies the field into a local and null-checks it with `Intrinsics.checkNotNullParameter(result, "$r")` before reporting the voice-note outcome and possibly retrying over BLE. The same type is passed through PeerUpdateRunnable, SendFileTask, HubUpdateFunction, PeerSelectionTask, CallStateRunnable and ChatUpdateTask, often through casts from `Object` fields like `extra` or `receiver`. I'm renaming the type to `CloudResult`. That is clearer than adding an alias or a wrapper, and it leaves one name for the concept.

This is a pure rename: the field, constructor parameter and local change type, and the logic does not. Casts such as `(Result2) this.receiver` in CallStateRunnable need updating too. If one is missed it fails at compile time, because the old name no longer exists. The `"$r"` strings in the null checks stay as they are. Any other producers and users of the type, probably in ChatActivity and the sync code, need a look. No new test is needed; the existing send and sync paths should build and behave the same.